The shopkeeper goods list screen no longer fits the code around it. It still types its platform drop-down as the old `widget` adapter and builds its confirm dialog through `NoTitleDialog.Builder`. Its field names and member access also differ from what the shared request-callback classes expect to reach on the activity. The same clean-up is happening on the message box, goods detail and withdrawals record screens. I want this screen brought into line so it builds against the current dialog and popup classes. Its behaviour should stay the same: tab restore, reload and confirm-before-action.

The activity keeps its platform drop-down as an `OrderPlatformAdapter` and the fetched platform entries in `platformList`. A `platformLoaded` flag gates `restoreTab`. `restoreTab` selects tab 1 or tab 2 for status "1" or "2" and does nothing while the flag is false. `reload` is private. `confirmAction` takes (msg, gid, status, index), builds a `NoTitleDialog.Builder`, labels the positive button cancel and the negative button confirm, and hands gid, status and index to `ActionConfirmListener`.

The surrounding code has moved on. The message box callback now fills `activity.cachedList`, assigns `activity.platformPopup` as a `ShopListPopup` built with `activity.switchHandler`, and works with `DataMap` rather than the old model type. Goods detail builds its dialog through `NoTitleDialog.NoTitleDialogBuilder`. This screen should use the same shape. So I type `platformPopup` as `ShopListPopup`, rename the list to `cachedList`, and switch the dialog to the nested builder. I rename the gate flag to `tabMode` and keep its meaning, because `restoreTab` stays the only reader here. The doc comment above `restoreTab` still says `platformLoaded` and probably needs a look. I widen `reload` to package-private, not public, so a callback class in the same package can trigger a refresh without exposing it further.

The risky part is reordering `confirmAction` to (msg, gid, index, status). Both are `int`, so a caller still passing status before index compiles cleanly and silently swaps the values. Inside the method, `ActionConfirmListener` still receives (gid, status, index). Every caller, probably in the list adapter, has to be checked so it passes the item position third and the action status fourth. Whatever populates `cachedList` and builds the popup, and whatever callback calls `reload`, also needs checking to confirm it targets the renamed members.

Tests should pin a few things. `confirmAction` with distinct index and status values must deliver each to the right slot of the listener. `restoreTab` must ignore status while `tabMode` is false and select tab 1 or tab 2 once it is true. Any status other than "1" or "2" must still be ignored. `reload` from outside the activity must still reset paging and fetch from count 0.